Shop edit locking misbehaves when players open and close the editor at the same moment. A player can begin editing just as the last other editor leaves and end up tracked nowhere, so the shop looks unlocked while they edit. Two players opening at once can also both be told they were first. Lock acquire and release should stay consistent under concurrent use.

Right now `begin` gets the inner map with `computeIfAbsent`, then checks `isNotEmpty` and inserts the player as separate steps. `end` removes the player, checks emptiness, then calls `editors.remove(shopId, map)`. Between those steps another thread can act. If `end` empties the map and drops the entry while `begin` still holds a reference to that inner map, `begin` writes the player into a map that `editors` no longer holds. That editor's lock is gone. Also, two `begin` calls can both see an empty map, and both return true. The two-argument remove only stops the wrong map from being dropped. It does not close the gap.

I'll make each per-shop update a single atomic step on the outer ConcurrentHashMap. `begin` uses `compute`, so creating the map, reading whether it was locked, and inserting all happen under the key's lock. `end` uses `computeIfPresent` and returns null to drop an emptied entry. It records whether it unlocked the shop in a captured flag. `endAll` now iterates `editors.keys` and calls `end`, so it uses the same path and does not repeat the old non-atomic logic. Iterating a ConcurrentHashMap's keys while entries are removed is weakly consistent, which is acceptable here. The remapping functions must stay short and must not touch other keys. `prune` still runs outside this, so I should check that it doesn't reintroduce a similar gap. Tests should check three things. Only one of two concurrent `begin` calls returns true. Interleaved begin/end never leaves an active editor missing from `editors`. `endAll` reports exactly the shops where the player was the last editor.